The project-permission upgrade service is hard to read in places. In setAdminRoleDataRule, the first parameter is called projectNums. It actually carries a single admin role number such as "P001-admin", which becomes the data rule's number and from which the project number is split out. A null check on projRoleIdMap is also written in a roundabout negated form. Please make these readable, with no change in behaviour, so later maintainers don't misread what the rule is built from.

setAdminRoleDataRule takes a string named projectNums and does two things with it. It sets it as the "number" of the new perm_datarule object, and it calls split("-admin") on it, using the first element as the single filter value for the project-number field. The existing comment already says the input looks like P001-admin and yields P001. So the value is one admin role number, not a list of project numbers, and the plural name suggests something it never holds. I'm renaming the parameter to adminRoleNum and updating both uses inside the method. That is the smallest edit that makes the signature honest. Splitting the string at the caller and passing two arguments would also work, but it would change call sites and behaviour. Leaving the split where it is keeps the rule's number and its filter value taken from the same string. If the input lacks "-admin", split returns the whole string, and that stays as it was.

Separately, in the loop over projRoleIdMap, the guard `!(projRoleIdMap == null)` becomes `projRoleIdMap != null`. It is the same condition, just clearer. Nothing else in the method or its callers needs to change, because only a private parameter name and an equivalent expression are involved. A test, if anyone wants one, should pin that a rule built from "P001-admin" still gets number "P001-admin" and filter value "P001". It should also check that a null projRoleIdMap still skips the loop.